The home "recommended" fragment talks to the IRecyclerView library and the utilcode helpers through opaque, unclear names: listener interfaces called c_2 and e_2, an adapter import a_2, a footer status enum LoadMoreFooterView.e_2, page-bean methods i() and f(), and a size helper z0.b(). Nobody can tell at a glance what the fragment implements or which flag it flips. The fragment should use the libraries' descriptive public names (OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status, SizeUtils and the like), matching the sibling list fragments, with refresh, load-more and float-ad animation behaviour left exactly as it is.

Right now HomeRecomdFragment implements HomeRecomdContract.View plus two interfaces named e_2 and c_2. Its onRefresh and onLoadMore methods make clear they are the refresh and load-more listeners, but the names hide it. The paging flow works through adapter.getPageBean(). onLoadMore calls i(false), sets the footer to THE_END and then LOADING on LoadMoreFooterView.e_2, increments page, and calls initPresenter. The refresh path clears the list, calls i(true), sets the footer to GONE, resets page to 1 and id to "", and calls initRequest. dealResultListData then branches on f(): when it is true it stops the refresh spinner and replaces the list, otherwise it appends and hides the footer. The float ad slides along translationX between 0 and z0.b(75) in both directions.

The behaviour is sound. The trouble is readability and consistency. Those names say nothing, so anyone changing paging has to work out from context that i is the refresh setter and f the refresh getter. The sibling fragments, ClassRoomCourseCollectionListFragment, HomeArticleListFragment and ExpertChoiceListFragment, are moving to the readable names in the same pass. If this one keeps the old names, it would be the odd one out, or would stop compiling once the library exposes only the descriptive ones.

The fix is a one-to-one rename at each call site. The imports become OnLoadMoreListener, OnRefreshListener and CommonRecycleViewAdapter, and the class declaration implements OnRefreshListener and OnLoadMoreListener. Note the order: the old declaration listed e_2 before c_2, and the imports pair c_2 with the load-more interface and e_2 with the refresh interface. The footer enum becomes LoadMoreFooterView.Status with the same constants, GONE, THE_END and LOADING. The page bean calls become setRefresh(boolean) and isRefresh(). z0.b(75) becomes SizeUtils.dp2px(75), which is probably what the 75 was meant to be all along, a dp distance turned into pixels for the ad's slide. I could wrap these in local helpers or aliases instead, but that would just add a second layer of naming. Using the library's own public names directly is clearer and matches what the other fragments are getting.

Nothing in the control flow should move. The THE_END-then-LOADING pair in onLoadMore stays as it is, as do the page and id resets, the limit += 10 bump and the branch order in dealResultListData. I have to be careful to map each old member to the right new one. Swapping setRefresh's argument, or pairing isRefresh with the wrong branch, would silently turn refreshes into appends. The animation still starts from dp2px(75) when sliding back in and ends there when sliding out.

The other list fragments need the same treatment, including the openLoadAnimation call sites, which move from the opaque animation class to com.aspsine.irecyclerview.animation.ScaleInAnimation. The CommonRecycleViewAdapter import stands in for a_2 here. Whether this file actually refers to it, or the import is left over, still needs a look. The remaining files that use these names also need to be searched and updated.

A test should pin down the paging contract. After onRefresh, isRefresh() is true and a non-empty result replaces the adapter contents. After onLoadMore, isRefresh() is false, page has gone up by one, and a non-empty result is appended with the footer set to GONE. A check on the float ad animator should confirm that its translationX endpoints are 0 and SizeUtils.dp2px(75). Mostly, though, a clean compile of every touched fragment is the first guard.